When a member is removed from a group space, the space's member roster in the app can keep showing them. This happens whether another member removes them remotely or the current user removes them. The removed person should disappear from the space's roster promptly, so the member list matches the server.

Today handlePartyRemovedEvent looks up the LoganTopic. If it finds none, it logs and returns, and when it does find one it only calls setAttendeeRemovedForTopic. The local removal path after a 200 response likewise calls topic.removeMemberByUserId, plus getLoginSession().handleTopicDeleted when the removed user is the current user. Neither path touches the Space object the roster UI reads, and the space listeners are never notified, so the roster stays stale. I'll add a small private helper. It looks up the space by id, removes the member by user id, and calls notifySpaceListenersSpaceUpdated only when something was actually removed, so redundant events don't cause spurious refreshes. A space can exist without a matching topic in the session, so the early return on a missing topic has to go. The space removal runs unconditionally, and the topic update is guarded by a null check.

In GroupSpaceJobsTest, I'll have Bob delete Carol through the backend as a remote removal. Then I wait for Carol to vanish from Ann's roster. After Ann removes Bob, I check both the team model and that Bob is no longer shown.